The IqiyiVideoPlayer controller is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, str3, z, j, hashMap, jSONObject, intent2, bundle2 and e2/e3. In searchInApp and the launch path it takes careful tracing just to tell the package name from the spoken text, or to see what a boolean flag means. Please give these names that say what they hold, so the voice-search, home-tab and history flows can be followed at a glance. Behaviour must stay exactly the same: same intents, extras, flags, JSON keys and return values.

Today this class routes spoken text to the video app. searchInApp checks the text and then does one of four things. It opens the app if VideoUtils.isVideoAppAllowed says so. It opens a home tab via openHomeTab when findMatchingTabKey matches a suffix and the cleaned text is at most 4 characters. If the text names history, it launches an ACTION_ALBUMLIST intent with listType "history". Otherwise it sends an ACTION_SEARCHRESULT intent with a keyword stripped of phrases like "我要看". The logic is fine. The trouble is that every value is called str, str2, z and so on, so the data flow is hidden.

The most confusing spots come from positional names. search(String str, String str2) passes both straight into searchInApp(context, str, str2). Only by reading the body do you learn that the first is a package name, which is in fact unused in the body, and the second is the user's utterance. I'll call them packageName and text throughout: in search, searchActor, searchInApp, findMatchingTabKey and openHomeTab. getInstalledPackage, launchVideoApp and setPackageName also take a package, so packageName fits there too. In launchVideoApp the boolean decides whether to go on to the update-URL branch after launching, so I'll call it prompt, and setLaunching passes it through under the same name. setNeedDelay's flag becomes needDelay, even though it writes the field suppressed. I'm leaving field names alone because other code may use them. setDelay's argument becomes delay, which shadows the field, but the body already says this.delay, so the assignment is unchanged.

For locals: the JSONObject bodies become playInfo, since each is put under the "playInfo" bundle key. The history branch gets historyIntent and historyBundle so they don't look like copies of the search intent. The tab lookup result becomes tabKey and the mapped value tabId. The stripped search phrase becomes keyword, matching its JSON key. In getInstalledPackage, str3 becomes installed. The odd TextUtils.isEmpty(null) check stays as it is, because changing it would change behaviour and that isn't the goal. The map built in initConfig becomes tabIds.

I need to watch scoping. In searchInApp, text is reassigned inside the tab branch, exactly as str2 was. Since only the name changes, later reads of the parameter still see the reassigned value. That holds for the keyword derivation that follows when the cleaned text is longer than 4 characters. Catch variables e2 and e3 become e. That is legal because each catch sits in a sibling try, not nested inside another catch that already binds e. In openHomeTab the inner JSONException catch lives inside the outer try block, not in its catch clause. So the outer catch can reuse e without shadowing a live binding. I'll double-check that the compiler accepts each one. The history branch's playInfo is declared in its own try block, so it doesn't collide with the search branch's playInfo either.

Nothing outside this class should need edits. The public overrides keep their signatures, since Java parameter names don't affect callers. The private helpers are only called from inside the class. The string literals, the flag values 32 and 335544320, the action suffixes and the "democlient" customer value all stay exactly as they are.

Since this is a pure rename, a test should pin down the observable intents. Given "打开历史记录", an ACTION_ALBUMLIST intent carries playInfo with listType history. Given "我要看会员中心", an ACTION_HOME_TAB intent carries tabId 70249. A longer phrase produces ACTION_SEARCHRESULT with the stripped keyword. Text naming "爱奇艺" and containing "下载" triggers the install prompt. setPackageName("com.tvxm.launcher") should still map targetPackage to com.gitvdemo.video. Those outputs should be identical before and after.